Search entry points across the app open the search screen by passing bare integers (1, 3, 4, 5) to NavigationUtils.search. Nobody can tell which number means products, users, dynamics or Q&A, and a wrong number quietly opens the wrong search. These calls should state the search type by name.

In MallFragment the tv_search click calls NavigationUtils.search(mActivity, 1). Going by how the call sites are used, 1 means product search. ProductListActivity also passes 1, CircleFragment passes 4 for dynamics, 3 for users and 5 for questions, CircleListActivity passes 4, and AddBuddyActivity passes 3. The numbers only carry meaning if you cross-check SearchActivity. I want named constants on SearchActivity, because that class is what reads the type, so the meaning should sit beside the code that acts on it. I'm not adding an enum: the navigation signature takes an int and probably passes it through an intent extra. Named ints keep that path as it is.

The values must stay exactly the same. The product constant has to equal 1, user 3, dynamic 4 and question 5, so that nothing SearchActivity branches on shifts. Each caller then imports SearchActivity. I need to check for other search calls that still use literals. A test should pin the constant values and check that each screen opens the same search type as before.